The IFC entity classes use different names for the same internal lifecycle and attribute hooks. One class fills its fields in one method name, another in a different one, and the same goes for clearing listeners and caches. Every entity class should use one consistent, descriptive set of hook names. Then overrides line up with the shared base, and readers can tell what each hook does.

In this class the hooks work as follows. setFields casts index 0 of the STEP parameter list to CoordIndex. reset calls super.reset, then nulls listeners and ToFaceSet_Inverse, so subclasses that call up also drop the inverse set. getAttributeTypeNames and getAttributeClasses return the type names and a fresh one-entry array of LIST.class. checkAttributes reports CoordIndex as demanded. setAttributes and getAttributes hold the raw parameter list. Other entity classes do the same jobs under different names: setAttributeValues or loadAttributes for filling, and clearCache for teardown. So the names no longer say one thing across the hierarchy. The generic ones, such as "attributes", blur the line between STEP parameters, non-inverse attributes and demanded attributes.

I am renaming in place and leaving the bodies alone. The new names are initialize, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, checkDemandedAttributes, and setStepParameter with getStepParameter. I am not adding alias methods that forward to the old names, because that doubles the surface and leaves the confusion in place. Many overrides carry @Override, so the base class and each subclass probably have to change together, including subclasses with final overrides, or compilation fails. Comments that mention super.reset need updating too. A test should check three things. A subclass's destruct still clears the inherited ToFaceSet_Inverse through super. initialize still maps index 0 to CoordIndex. The demanded-attribute report still flags a null CoordIndex.